There is currently no way to get back to analyses that were saved earlier. The upload screen only offers scanning and adding pages plus the account action, so once a user leaves a result, older reports are out of reach, and the user cannot tidy up what the app keeps. I want a "previous tests" entry on the upload screen, shown only when there is at least one saved analysis. It should open a list of the saved analyses in the order they are stored. Tapping an analysis opens it, each one can be deleted on its own, and there is a "delete all" action as well.

Today `uploadScreen(vm, onAccount, composer, changed)` builds the upload column: the camera, gallery and PDF launchers, the page content, and a final conditional block that ends in `composer.endGroup()` and `composer.endNode()`. Nothing on it reads `vm.history`, and this file has no screen that lists `vm.history.entries`. So the saved analyses exist in the store but nothing in this file opens them. The store is what the result route "result/{id}" and the compare route read from.

The smallest way to add the entry point without breaking existing callers is an overload that takes an extra `onHistory` lambda. The old signature then forwards with `null`. A null callback means no button, so any caller I do not update keeps its current behaviour. I compute `saved` as `onHistory != null` together with a non-empty `vm.history.entries` value. The button sits in its own group keyed on that boolean, so the slot table stays consistent when the condition flips as analyses are added or removed. It goes after the existing block's `endGroup` and before `endNode`, so it lands at the bottom of the column.

For the list itself I add `historyScreen(vm, onOpen, onBack, composer, changed)`. It is a column with a top bar that uses the same title text as the button, a lazy column with one item per saved analysis, and a "delete all" button under it. I reuse `ComposeContentLambda` for the row so it looks like the other analysis rows, passing it the list, the index and `onOpen`. The row's delete button sits next to it. I capture `index` and the analysis `id` in locals per iteration so each lambda refers to its own entry and not to the loop variable.

Deletion goes through `AnalysisStorageJob` with kind 1 on `vm.history`, launched in the view model's scope. That job removes both the file and the store entry, so the list and the upload button's visibility should follow from the store's state. I do not track any extra UI state here. "Delete all" launches one such job per entry. It iterates the `saved` list read at composition, which is probably an immutable snapshot, so later store updates should not disturb that loop. I still need to confirm how the store publishes its list. The "delete all" button is disabled when `saved` is empty. If two deletes race on the same store, the store has to cope with that, which is worth a look.

Outside this file, the navigation has to register a "history" route that calls `historyScreen`. Its `onOpen` should navigate to "result/{id}", and its `onBack` should pop. The upload route needs to pass a non-null `onHistory` that navigates there. I also need to check that the label texts I pick through `ExamScreen` kinds 5, 9 and 14 really are the "previous tests", "delete" and "delete all" strings, since those kinds are shared with other call sites.

A test should cover these cases. The upload screen shows no history button when `onHistory` is null or the store is empty, and shows one when both conditions are met. The history screen renders one row per entry in store order. A row tap calls `onOpen` with that analysis. A row's delete removes exactly that id from `vm.history.entries`. "Delete all" empties the store and is disabled when there is nothing to delete.